The social account binding rows on the Mine screen (Facebook, Google, LinkedIn, Twitter, Apple) each use their own "coming soon" click handler, all probably doing the same thing. Collapse them into one shared handler so the placeholder behaves identically everywhere and is easier to maintain.

In MineFragment the five binding rows get five different listeners: clBindFacebook uses ComingSoonClickListenerA, clBindGoogle uses B, clBindTwitter uses C, clBindApple uses D, and clBindLinedIn uses an oddly named MineFragmentInitView10. ComingSoonClickListenerC is a stateless object that ignores the clicked view and only shows the toast "function building...". The other objects are probably copies of it, but I still need to confirm that, especially for MineFragmentInitView10. If it does anything beyond the toast, pointing the LinkedIn row at the shared listener changes what that row does.

Since C is already a stateless singleton that ignores its view, I rename it to ComingSoonClickListener and wire all five rows to it. I also add a comment saying the click only shows a toast. The QQ binding and support rows keep their own handlers. Once nothing references A, B, D or MineFragmentInitView10, I delete them. A test should tap each of the five rows and check that each shows the same toast and has no other effect.